A take profit that trails in steps comes out of the conditional order group wrongly priced. Its trailing step, given in pips, should become a price distance for the instrument, so 3 pips on EUR/USD is 0.0003. And because the take profit on a buy is a sell, its client price should sit at the bid, not the ask. Today neither is reliably true, so trailing take profits go out with the wrong limit and side.

In the order group builder, the message for each conditional order gets its trailing step from applyTrailingStep before the instrument, amount, direction and side are set on it. Turning a step from pips into a price probably needs the instrument's pip size, and choosing bid or ask needs the side. When the step is applied first, those fields are probably still empty or at defaults, so the conversion and the bid/ask choice use the wrong inputs. The simplest fix is to move the applyTrailingStep call to just after setSide, before the client price is set. That keeps the step logic itself unchanged instead of passing instrument and side into it as extra arguments. Other order types that carry a trailing step should still be checked to see that they also depend on this order.

The test trades from the chart to get live ticks. It builds a buy order on EUR_USD with a take profit 0.0050 above the best bid and a 3-pip trailing step, then takes the second order of the group. It checks that getPriceLimit equals 0.0003. It also checks that getPriceClient is nearer getPlatfBid than getPlatfAsk, which confirms the order is a sell priced at the bid.